Two problems with the Google-like drive. Listing "shared drives" only ever returns the first page of up to 100 drives, so accounts with more drives can't browse the rest. Also, after an upload that may have succeeded, the follow-up check for whether the file already exists can look up the wrong file, so a success that did happen may go unnoticed.

For SHARED_DRIVES, the listing builds a drives().list request with a page size of 100 and fields that include nextPageToken. It never passes the incoming start token, though, so every call returns the first page again. The fix is to set the page token from start, the same way the SHARED_WITH_ME branch hands start to getFileList. I also need to check that start is null or empty on the first call, because the client library probably sends an empty token as-is. And I should confirm that the nextPageToken from driveList actually reaches the caller. The comment should now say that 100 drives come per page.

In the maybeSuccess recovery path, getExistFile gets result.getNode(), which is the node from the failed attempt. Its name may not match the name we meant to upload. The lookup should use param.getName() on a node that is built fresh for the search.

Tests should cover two things. First, a second call with a token returns the second page of drives. Second, the existence check looks up the name given in the param.